The staff profile editing screen, like several other activities, declares Hilt injection in a form that does not work with how this project builds, so its injected `apiService` is not reliably available. All activities should use one Hilt setup that compiles and injects consistently.

`UpdUserInfoActivity` is marked with the bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_UpdUserInfoActivity`. Other activities already extend their `Hilt_` class, and some of them lack the annotation that generates it. The codebase is half in one style and half in the other. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseActivity.class)` with the class extending `Hilt_UpdUserInfoActivity`. This works whether or not the bytecode rewrite runs, and it matches what the other screens need.

The annotation's class literal has to resolve to the real base, so I import `com.lr.xiaojianke.base.BaseActivity` explicitly. The remaining activities get the same treatment, including adding the missing `AndroidEntryPoint` import where needed. A check should confirm that the project builds and that opening this screen gives a non-null `apiService` before saving the name, mobile number or avatar.